The avatar and nickname screen calls the dialog builder and the image selector through chains of single-letter methods such as `.b().a(true).b(true)` and `.c()`. It also imports `CircleImageView` from its old package. These don't match the named APIs the rest of the app is moving to. The screen should build against the readable API and the widget's current package, while the photo-source dialog and the gallery picker behave exactly as they do now.

Right now the avatar picker chains `DialogUtil.createDialogBuilder(...)` through `.b().a(true).b(true).a(items).a(callback).c()`. The gallery branch chains `MultiImageSelector.a().b(false).b().a(new ArrayList<String>()).a(this, REQUEST_GALLERY)`. What these letters mean is unclear from the names alone. The sibling callers being converted show the mapping. In `PersonalInfoActivity` and `CommentDreamMomentsFragment` the same dialog shape becomes `getBuilder().cancelable(true).canceledOnTouchOutside(true).items(...).itemsCallback(...).show()`. `PersonalInfoActivity`'s selector chain becomes `create().showCamera(false).single().origin(...).start(...)`. I follow that mapping exactly rather than guessing a different order. The intent should stay the same: the dialog can be cancelled, including by a touch outside it. It shows the camera and gallery items. The gallery opens single-select with the in-picker camera hidden.

`CircleImageView` now comes from `com.syviria.oldapp.dreambook.view.widget`. Any layout XML that names the widget by its full class name probably needs the same package fix, and that still needs a look. The `onSelection` logic stays as it is, with index 0 for the camera and index 1 for the gallery. The `ActivityNotFoundException` catch around the selector also stays.

A test should check two things. First, the dialog shows both strings and dismisses on an outside touch. Second, choosing the gallery launches the selector in single mode without the camera and returns the result under `REQUEST_GALLERY`.